Business codes for source materials, styles and format sets are still generated through the older CoreUtil code generator. Those codes (for example the "SM" source-material code) should come from the same generator the newer services already use, so all services produce codes one consistent way.

Right now addSourceMaterial builds its smCode with CoreUtil.createCommonsCore("SM", 4) before validating the source type against the SOURCE_MATERIAL enum, and the code is only stored if validation passes. Newer services such as the help and book page services already get their codes from OrderUtil.createNo with the same prefix-plus-length arguments. So the simplest move is to switch the call and the import to OrderUtil.createNo("SM", 4), with the same prefix, length and place in the flow. The same swap applies in the style and parent-format services and probably elsewhere. Any remaining CoreUtil references still need a search before the old utility can be considered unused.

I keep the generate-before-validate order unchanged. A rejected request simply throws away an unused code, which is harmless as long as createNo has no persistent counter. That is worth checking. A test should assert that a successful add yields a code starting with "SM", that the suffix has the expected length for 4, and that a bad source type gets error 6100010001.